Files downloaded from the in-app web view are written straight into the root of external storage, which clutters that top-level folder and makes the files hard for users to find. Downloads should instead go into the device's standard public Downloads folder, where users expect them.

Right now the download handler in BaseWebViewActivity guesses a file name with URLUtil.guessFileName, then builds its target folder from Environment.getExternalStorageDirectory() joined with APP_DOWNLOAD_DIRECTORY, which is just "/". The result is the bare storage root. If the folder is missing it attempts mkdirs, logging the result without checking it. The fix is to start from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) instead. I'm keeping APP_DOWNLOAD_DIRECTORY as "/" rather than switching to an app-named subfolder, so files land directly in Downloads. Its doc comment has to be updated to say the public Downloads directory rather than the storage root.

I'll leave the local variable name externalStorageDirectory alone to keep the edit small, even though it now holds the Downloads folder. Downloads can be missing on some devices, so the existing mkdirs path still matters, and because its result isn't checked, a failure would probably only show up later when the write fails. The storage permission handling elsewhere probably still applies the same way, but that needs a look. A test should check that a downloaded file's path is under the public Downloads directory and not the storage root.